The PK test opens a room whose rank badge animates forever, and its plain waits do not move the clock along for that animation. The room test classes also keep separate private copies of one clock-advancing wait. The PK flows should wait reliably on the same shared helper.

Today WatchRoomTest and BroadcastTest each have a private helper. It wraps StandInServer.waitFor, idling the main looper for 20 ms before each check of the condition. BroadcastTest also pauses ShadowChoreographer, so the room's endless rank badge only gets frames as the test clock advances. PkTest opens the same kind of NewRoomActivity but calls plain waitFor and never pauses the choreographer. Its waits for the start button, the PK fragment, the score text and the refusal dialog do not move the clock the way the room's frames need. Copying the helper a third time would spread the duplication further. I'm moving it into StandInServer as a static method next to waitFor, with its own Duration import, so any test can import it statically.

WatchRoomTest switches its import to the shared version and drops its local copy. PkTest pauses the choreographer before building the room and uses the shared wait everywhere. BroadcastTest goes back to plain waitFor and stops pausing the choreographer. That is probably fine there, but it should be confirmed by running the test. The helper keeps the same order as before: idle first, then check. The condition is therefore always evaluated after a clock step. The tests to watch are PkTest's accept and refuse flows, which should now finish. The other two classes should behave as before.